The draw-overlays permission dialog binding finds its title and subtitle views by hard-coded numeric ids, while the other views use R.id fields. When resource ids shift, the lookups silently fail or hit the wrong view, and the error path can throw an unhelpful NotFoundException. The title and subtitle should resolve reliably, like the other views do.

Right now bind() looks up titleText with the literal 2131230917 and subtitleText with 2131230920, while layoutContent and messageText go through R.id names. Those literals only match as long as the generated resource table keeps the same numbering. Once it shifts, findViewById returns null and we break out to the missing-id path. That path calls getResourceName(id), and the comment there already warns that it throws Resources.NotFoundException for an id with no resource. So the developer gets that exception instead of the intended "Missing required view with ID" message.

I'll switch both lookups to R.id.permission_title and R.id.permission_subtitle, the pinned names the layout probably declares. I still need to confirm those ids exist in the layout and the public/pinned id list. I'm not patching the error path, because it stops being a concern once every id is a real resource. I'll update the two comments so they no longer describe literal ids. A test should inflate the layout, call bind, and assert the title and subtitle TextViews are non-null and are the views with those ids.